Toast calls on the update reminder screen, and in many other screens, go through unclear single-letter ToastUtils methods, so nobody can tell at a glance what kind of message is shown. These calls should read plainly while the user still sees the same "nothing has been selected" warning.

Two spots in UpdateReminderActivity warn the user and return early. The first is when no bean in adapter.data is selected. The second is the batch renewal click when adapter.data is empty. Both pass getString(R.string.nothing_has_been_selected) to ToastUtils.w. The name w says nothing about duration or intent. The same kind of call appears across the project as w, x, y, r and u, next to c0 in place of StringUtils and single-letter XPopup builder calls, so I am cleaning these up everywhere together.

I am switching to ToastUtils.showShort, the library's descriptive short-toast call. It takes the same string, so the message and the early return stay exactly as they are. I still need to check that w really shows a short toast, so the user-facing behaviour does not quietly change. A test should confirm that an empty or unselected list shows this warning and that the renewal screen does not open.